The text watcher on the announcement content field in the team announcement send screen has a numbered, meaningless name, ContentTextWatcher2. It tells readers nothing about its job, which is keeping the announcement text and updating the confirm button. It should get a descriptive name so the screen's code is easier to follow and maintain.

Right now initViews in TeamAnnounceSendActivity attaches a ContentTextWatcher2 to the et_content EditText. The class's own doc comment says it keeps the batch announcement text in the activity and recomputes the confirm button. The "2" suffix says none of that and invites confusion with any other content watcher. I want a rename only, to AnnounceContentTextWatcher, with no behaviour change. The class keeps its final modifier, its package-private constructor taking the activity, and its activity field. I'd rather not fold the logic into an anonymous or inline watcher inside the activity: the separate class is already in place and keeps initViews short.

Besides the class declaration and constructor, every reference has to change too. The construction in initViews is the one I know of. The rest of the project still needs a search for leftover uses of ContentTextWatcher2. Because nothing should behave differently, a test would only need to confirm that the project compiles and that typing in et_content still updates the stored text and the confirm button's state as before.